The home-screen tests reach the Messages, Settings and More tabs by calling the bottom navigation's setter directly. That skips what a user actually does, which is tap a visible tab by its word. Switching this way can pass even when the tab label or its tap handling is broken. The tests should switch tabs the way a user does.

In ConversationListTest, conversations() casts the view found at R.id.bottom_navigation to AHBottomNavigation and calls setCurrentItem(1). It then idles and looks for the HomeConversationFragment. That jumps straight to an index. It never checks that a "Messages" tab is drawn, and it never goes through the item's click path. If the tab order or labels changed, the test would quietly open the wrong tab or still pass. I'll use the shared clickText helper on the navigation view with "Messages", matching the word the user sees. That also lets me drop the AHBottomNavigation import from this file.

The same swap belongs in HomeMessagesTabTest ("Messages"), LogoutTest ("Settings") and HomeTabsTest ("More"). HomeTabsTest keeps its import, because its tabs() helper still reads the navigation items. That helper should also assert that each tab's icon and title views are shown with a nonzero size. The icon should have a drawable. The titles should be read from the drawn TextViews, so that clicking by text is meaningful. I still need to check that clickText finds and taps text inside AHBottomNavigation's item views under Robolectric.